The month calendar drops trailing days when a month's day list is not a multiple of seven. For example, 33 days render as four weeks, and the last five days never appear or can't be tapped. Every day should show up and be selectable, and a partial final week should still line up with the full weeks above it.

In Weeks, the loop runs window ends from 7 up to monthDays.second.size in steps of 7, and each pass slices a subList of exactly seven days. When size isn't a multiple of seven, the last window end falls short of size, so the leftover days are silently skipped. I'll extend the loop bound by 6 and cap the slice end at size with minOf, so the final pass yields a shorter row. A size that is already a multiple of seven still gives exactly the same full weeks.

That shorter row then reaches CalendarWeek. Its days probably each take a weight in the Row, so five days would stretch to fill the width and misalign with the rows above. I'll pad with 7 − days.size weighted Spacers so each cell keeps full-week width, and update the doc comment to match. A test should render a 31-day month and click the last day, then check that its date comes back through onDayClick.